Every caller uses a text/dialog helper whose class and methods have meaningless single-letter names, such as Q.a and Q.b. This includes the payment-dial permission callback. One overloaded name covers a confirmation dialog, digit localizing, and price formatting, so call sites are hard to read. Give the helper and its methods descriptive names so each call says what it does.

In onSuccess, once call permission is granted, the code calls Q.a(activity, message, new DialPermissionCallback(this)). That call shows the *733# payment confirmation and only then lets the call start. Q.a is overloaded. With a context, message and callback it shows a confirm dialog. With one string it localizes digits, and elsewhere it formats a price. Q.b normalizes digits and Q.k formats elapsed time. Nobody can tell these apart at a call site. I'm moving the class to common.util.TextFormatter and splitting the names by purpose: confirm, localizeDigits, normalizeDigits, formatPrice and formatElapsed. I'm renaming rather than wrapping Q in a facade, so no cryptic alias lingers.

Behaviour must not change. The message, the callback and the rule that the dialog appears only after permission is granted all stay as they are. Every importer of b.u.Q has to switch over in the same change, or the build breaks. That covers the confirm dialogs in the delete listeners, cv_edittext, TimePickerDialog, BalancePanel and others. A check should confirm that each overload maps to the right new method, especially the one-argument Q.a that becomes localizeDigits versus formatPrice.